The What's New dialog registers its LiveData observers against the hosting activity, so they outlive the dialog. After it is dismissed or recreated, stale observers keep holding the old fragment and react to later events. Observers should live only as long as the dialog fragment.

In WhatsNewFragment, after onCreateDialog, I obtain the WhatsNewViewModel and attach DismissObserver and NewFeaturesObserver to dismissEvent and features. Both use requireActivity() as lifecycle owner. The comment says they stay active as long as the activity does. Each of them wraps this fragment, so every time the dialog is created a new pair is added to the activity's lifecycle, and the old pairs are not removed until the activity is destroyed. That is a leak of the destroyed fragment, and a later dismiss or feature emission could reach a fragment that is already gone. The fix is to pass the fragment itself as owner so LiveData drops the observers when the fragment is destroyed.

I will keep populateNewFeatures() after both registrations, so the first result still reaches them. I also need to update the comment that describes the lifecycle scope. A test should show that after the fragment is destroyed, neither LiveData still has observers and no DismissObserver fires for the dead instance. It should also show that a recreated dialog gets exactly one feature delivery.